In both the mobile and player screens, opening the full programme guide for one channel and then quickly switching to another can fill the open guide with the first channel's schedule when its late background fetch finishes. The guide should only ever show programmes for the channel named in its title.

Right now the guide fetch runs on the `fons` executor via `Xtream.guiaCompleta`, and the posted callback checks only two things. It checks that `panellGuia` is still visible and that the result isn't empty. If the user closes the guide and reopens it for a different channel before the first request returns, both checks pass, and `adaptadorGuia.posa` overwrites the list with the wrong channel's programmes. The selection and `guiaData` then jump to match those programmes. The same race exists in `PlayerActivity` with `resposta`/`c`, so I'll fix both in the same way.

I could add a request counter or cancel futures. But the guide title already records which channel is open, so I'll compare `guiaTitol`'s text with the `num + " · " + nom` string. This is probably the same string used to set the title, and that needs a look so the two stay identical. Two channels with the same number and name would still collide, but that seems harmless. A test should open the guide for channel A, switch to B, complete A's fetch, and confirm B's list is untouched.